The tracking annotation now lives in a track-specific package, and it names the event with eventId, which matches the tracker's vocabulary. The people-list screen still uses the old import and the old attribute name. It needs updating so it compiles against the relocated annotation and its add-menu event keeps being recorded.

PeoplesActivity imports TrackEvent from com.norvitec.smartlife.aspect.track.annotation. It annotates onCreateOptionsMenu with event = "PERSONS_EDIT_MENU_ADD" and viewId = 2131297183. The annotation now sits in com.norvitec.smartlife.track.aspect.annotation. There it declares eventId and viewId, both required, and no event. So the old import and the old attribute name will probably stop compiling.

I could keep a shim at the old location. But one annotation in one package with one attribute name is simpler, so I point the import at the new package and rename event to eventId. The event string and viewId stay exactly as they are, so the recorded event id is unchanged. EventTracker.track only logs the id and params. Other users of the old annotation probably need the same edit, and I still need to look at the aspect that reads the annotation. A check should confirm that a tap on the add menu logs PERSONS_EDIT_MENU_ADD.